The audio clip API was renamed to one set of terms, and this file does not yet match it. The fx sound-effect code still calls setTimelineStart/setTimelineEnd and setTrimStart/setTrimEnd, and it imports GlRuntime from the app.gl package. Other files have moved to the new clip-timing names, so this file probably no longer compiles against the current audio and GL modules. It should set the same placement and trim times through the current API, with no change in behaviour.

This file handles fx sound effects in two places. In refreshCurrentFx, the end time is bumped to start plus EFFECT_MIN_TIME when it is not after the start, and then the timeline window is pushed through setTimelineStart and setTimelineEnd. In initFxSoundEffect, a clip is added to fxSoundAudioTrack, and the code sets its timeline window from gVideoStartTime/gVideoEndTime, its trim from start_time/end_time, then loop and volume. Other call sites, such as refreshCurrentVoice, initMusicEffect and initSoundEffect, now use setTrackIn/setTrackOut for the timeline placement and setTrimIn/setTrimOut for the source trim. The file with clipRotate also imports GlRuntime from gl rather than app.gl. This file still uses the older names, which is the whole problem.

I'll make it a straight rename at each call site, mapping timeline start/end to track in/out and trim start/end to trim in/out. I'll keep every argument exactly as it is, still converted through TimeUtil.getMsToUs. Adding adapter methods under the old names would also work, but it would keep two vocabularies alive, and the other files have already committed to the new ones. I'll fix the GlRuntime import path the same way. The EFFECT_MIN_TIME guard, loop, volume and the registration by effect id stay the same.

I still need to check that the clip type returned by fxSoundAudioTrack.addClip really exposes the track/trim setters. I also need to look for any other old-name uses in this file outside these hunks. A test should confirm that after init and after refresh, a sound clip's track-in/out and trim-in/out equal the millisecond values converted to microseconds. It should include the case where the end time is not after the start and is extended by EFFECT_MIN_TIME.